On the fee screen, if the fee response has a row with a missing key, parsing stops partway. The rows read before the failure are already in the list, but the list view is never told about them, so it shows stale or inconsistent data. The view should always match what was loaded.

The fee parsing loop fills `fees` one row at a time, using `getString` for every key. A missing key throws a JSONException, which the catch takes. By that point some rows are already in `fees`, but the `adapter.notifyDataSetChanged()` call at the end of the try block never runs. The adapter's backing list has changed without the adapter being told, and on Android that can leave the screen stale or cause trouble when the list is next laid out. The comment above the loop says exactly this, so it has to be updated once the behaviour changes.

The simplest fix is to notify in the catch as well. A finally block, as the `show` methods in the list-activity subclasses use, would also work. Keeping the existing catch here stays close to how the sibling screens (log, list_courses, downloads) are being changed. I am not rewriting the loop to skip bad rows. That would change which data is shown, and the goal here is only consistency. A test should feed a response where a later row lacks a key and check that the earlier rows are displayed.